Cancelling an order is being reworked so the customer is asked for a reason first. The observer that reacts to the cancellation result must keep working alongside this: on failure it still hides progress and shows the "cancel order failed" alert, and it should build cleanly.

Right now `OrderStatusActivityObserveOrderCancellationClosure1x1` declares a type parameter `T` that nothing uses. It is a `FlowCollector<ResultState<Unit>>`, so `T` only adds noise, and any call site has to supply or infer a meaningless type. On the failure branch it calls `activity.showOKAlert` with the named arguments `titleResId` and `messageResId`. The alert helper probably now names those parameters `title` and `message`, so the call should use those names. I prefer switching the names over passing the values by position, because named arguments keep the title and the message from being swapped by accident.

Dropping `<T>` means every place that constructs this collector with an explicit type argument needs to change too. That still needs a look across the activity. The labels stay the same: `R.string.cancel_order` as the title, `R.string.cancel_order_failed` as the message, and a null listener. A test should check that a failed cancellation result hides the progress and shows an OK alert with exactly those two strings.